TableUtils.exists declares a bare "throws Exception", so callers such as the query executor's cache path, which may only throw ScriptException, can't use it cleanly. Checking whether a cache table exists should fail with the project's usual script error instead.

Right now exists asks the provider's getTables for the table's schema and compares each name to the wanted table name, ignoring case. Any failure from getTables, or from the loop over its results, leaks out as a plain Exception. The query executor is moving to call TableUtils.exists from runSelect, inside code whose contract is ScriptException, and it runs against the cache manager's SwitchListener. A broad throws clause would force every caller to catch and convert. So I narrow the signature to ScriptException, wrap the whole lookup in a try, and turn any caught Exception into one through ErrorFactory.wrap. That keeps the conversion in one place rather than at every call site.

The behaviour is otherwise the same. A name match returns true, and false is returned only after the full scan. The return false goes inside the try so every path stays covered. A ScriptException thrown by getTables is caught and passed to ErrorFactory.wrap too, so I should check that wrap hands such an exception back unchanged rather than nesting it. A test should confirm that after the query op runs, exists reports the missing cache table as created.